When the game switches back to the menu screen, the menu's images are reloaded only if a level load released them first. Any other route into the menu can leave it without its images. The menu should always have its images whenever it is shown.

Right now the state switch calls menu.loadImages() only when state is 1 and menuReleased is true. That flag is set only in loadLevel, right after menu.releaseImages(), and cleared again once the images come back. So the menu's images depend on one bookkeeping boolean matching the real state of MenuScreen. If the images are released some other way, or the first entry into state 1 happens before any level load, the flag is false and nothing is reloaded. Keeping the flag in sync by hand is fragile, so I'm dropping it.

Instead I will call loadImages() every time the screen becomes state 1. loadLevel keeps calling releaseImages(), just without setting the flag. The open point is whether MenuScreen.loadImages is cheap and harmless when the images are already loaded. I need to check that, and make it skip work or avoid leaking when they are. A test should show the menu's images are present after going back to the menu from a level, and that entering the menu twice in a row has no bad effect.